Several names in the Cocos-facing bridge and in AppHolder describe something other than what the code does, and that makes the ad and permission flow hard to follow. The method that asks for phone and storage permissions with a timeout is named as if it shows an ad. The methods that only preload ads are also named as if they show them. The splash-ecpm result is kept under a "login flag". A stored new-user reward value is called a sync time. Rename these so the names match their behaviour, without changing what any call does.

Right now Bridge.applyPermissions calls AppHolder.showAdWithTimeout. That method requests permissions, gives up waiting after 15 seconds, and runs the action at once when no activity is attached. No ad is involved. Bridge.isSplashECpmExceed reads getLoginFlag. SplashActivity sets that flag from ecpm >= minEcpm() * 100, and attachActivity resets it to null, which reads back as false. AppHolder.showAd(adType) only calls the AdManager preload methods. Inside AppHolder, lastSyncTime is assigned data.newUserReward.

I want to rename these at the source, not add comments or wrapper methods. Wrappers would leave two names for the same thing, and the misleading names are what confuse people. So I'll rename them as follows: showAdWithTimeout becomes requestPermissionsWithTimeout, showAd becomes preloadAd, loginFlag and its getter and setter become splashEcpmExceeded, isSplashEcpmExceeded and setSplashEcpmExceeded, and lastSyncTime becomes newUserReward. The null-to-false default and the reset in attachActivity stay as they are. The comment in attachActivity should name the new field.

Every caller has to change with these renames: the Bridge calls, SplashActivity's setter call, and preloadAllAds inside AppHolder. While I'm in playAd, I'll rename callback2 to callback and drop the redundant cast on its lambda, since the declared Function1<String, Unit> type is enough. I'll also rename onEvent's parameter from context to event, because it is an event name and not an Android Context. None of these Java-side names are probably visible to the JS bridge: the public static method signatures keep their names and types. Any other callers of the old AppHolder names still need a search across the project, including other modules or reflection-based lookups.

No behaviour changes, so tests should pin down that nothing moves. isSplashECpmExceed should return false after a fresh attachActivity. It should return true once the splash ecpm reaches minEcpm * 100, and false just below that. playAd should still deliver its result through the same callback and preload fullscreen ads, plus interstitial ads on the reward-video path. applyPermissions should still run its action at once when no activity is attached.